The shared copy/paste buffer that panels and dialogs use is obtained through an accessor named getTemplateView. That name hides its real role as the application's item clipboard, which confuses readers and people adding copy/paste to new panels. The accessor should be named for what it is, and every copy and paste path should keep working as it does now.

In StyleOverridesPanel, copying clears the ItemSelection returned by app.getTemplateView(), sets its context to app, and adds the selected rows. Pasting calls filterByMatch(this) on the same object. The Paste menu item and the paste button are enabled from containsMatch(this). The comments already call this object "the shared clipboard", and the method name does not match that. I am renaming the accessor to getClipboard rather than adding a second alias, because an alias would leave two names for one object. The return type stays ItemSelection, and clear, setContext, containsMatch and filterByMatch keep their meaning, so this is only a change of name.

Every caller has to move with it: LocationRuleDialog, PassedParamsPanel, ParametersPanel, AreaScrollView, AreaNode, and the classes that reach it through context or host. A search should confirm no getTemplateView call remains, and the method's definition still needs a look. Nothing else should change, so the test should check that copying in one panel enables paste in another panel that accepts the items, and that pasting inserts only the filtered matches.